In the transaction center screen, a logged-out user who taps the back arrow is sent to the login screen instead of leaving. Also, when a refresh or search returns no data, the old market list stays on screen. Back should always work, and an empty first page should show the proper "no data" message.

In clickView, the login guard runs before any dispatch on the view id. So with AppConfig.isLogin() false, every listed click redirects to ActivityLogin, and that includes ivBack. Back needs no login, so I exempt ivBack from the guard. llOrder, llBuy and rlNotice still redirect as before. Adding a separate ivBack branch ahead of the guard would also work, but the narrower condition keeps the existing switch in charge.

In the empty-result branch for page == 1, the code only shows a toast and sets tvLoadingText, so stale rows from the last query stay visible. I clear exchangeDataList, push it to marketExchangeAdapter, and hide rvMarket and tvMarketListTxt. Then I show tvNoData with noSearchListDataInfo when isDoSearch is true and noListDataInfo when it is false. The later-page "没有更多了" path should keep the current list. A test should cover a logged-out back tap and a search that returns nothing after a search that returned results.